The login test for a wrong verification code checks the failure status against the bare literal 4002. That hides which error the number means and would silently drift if the backend's code changed. The assertion should refer to the named backend error code instead.

In LoginUseCasesTest, the wrong-captcha case asserts that signedIn.value is null and that errorCode is "ILLEAL_VERIFY_PARAM". It also checks the tips text "验证码错误" and that no member exists for MOBILE. The status, though, is compared with the magic number 4002. The fake backend in com.ralrora.yay.server probably produces this status from a constant on ApiException. Importing ApiException and asserting against ApiException.ILLEAL_VERIFY_PARAM ties the test to the same source of truth as the server side and makes the intent readable next to the string errorCode.

I'm keeping the odd "ILLEAL" spelling because it has to match the existing constant name. Renaming it would touch other code. I still need to confirm that ApiException declares ILLEAL_VERIFY_PARAM as an int, so assertEquals resolves to a numeric comparison. The other assertions stay as they are. No production code changes. The test still pins down the full failure shape: no value, correct error code and status, the tip message, and no member created.